When the list's items rise, finish, and the list is shown again, such as when a different edit-mode tab opens, an unrelated animation can break. The finished rise's timeline has already gone back to the shared pool, and another animation may be using it. Re-showing the list must not stop or corrupt that animation. Only the list's own earlier rise should be cancelled.

Right now showWithAnim cancels any earlier rise by calling free() on tlGoingUp before it builds a new parallel timeline. It starts that timeline on View3DTweenAccessor.manager and sets this as the callback. When the timeline completes, the manager returns it to the pool, but tlGoingUp still points at it. Timeline.createParallel can then hand that same object to some other animation. The next showWithAnim frees it again, which ends up stopping the other animation.

My fix has two parts. First, I clear tlGoingUp when the COMPLETE event arrives for that source, in an onEvent override that still calls super.onEvent, since the manager owns the timeline at that point. Second, for a rise that is still running, I use kill() instead of free(). That lets the manager do the freeing, so the pool never gets the same object twice. The test should drain the pool until the old rise's timeline is handed out again, run a tween on it, open the widget tab, and check that the tween reaches its target.